Pausing and resuming the app right after a saved game is deleted should bring back the same "游戏删除." alert, not run the deletion again or land somewhere else. The OK button should still lead to the menu. Also, rewinding a music player that has already been released should do nothing instead of failing or playing.

When the deletion is confirmed, the state change clears the save data and opens an alert. If currentState is then set to the deletion state, a pause followed by startApp re-enters that state and deletes again. I am probably leaving currentState at whatever state the alert sets. That is better than a separate "already deleted" flag, because the resume then shows the alert that was already on screen. In this test base that state is stateHelp, a name whose meaning is unclear. The test should pause and resume right after the alert appears, then assert that currentState equals stateHelp. It should also check that the same form with "确定" and "游戏删除." is showing, and that OK still reaches state 3 within 1000 ms.

I also add a check for the music player. I build a MidiPlayer on "/bg.mid", call release(), then call rewind(). The only thing pinned is that this returns without an exception. Whether rewind() actually stays silent still needs a look in MidiPlayer itself.